The list tests assert row counts and items through the ListView's adapter. Once a pull-up load-more layout adds a footer, that adapter gets wrapped, and counts and positions no longer match the real data. The tests should check only the list's own rows, whatever footer is attached.

When a ListView gets a footer view, getAdapter() probably stops returning the app's own adapter and returns a HeaderViewListAdapter that wraps it. The footer is then counted as an extra item, so assertions like "10 rows, then 20 after onLoad" would be off. Casts to a concrete adapter class, like the one in the ClassRoomStreamTest probe loop, would probably fail too. So the fix is a single helper in the shared test base. It unwraps the adapter when it is a HeaderViewListAdapter and otherwise returns the adapter unchanged. That way, lists without a footer keep working.

I prefer this over subtracting footer counts in each test. Subtracting spreads knowledge of the layout across every assertion. The helper stays static and protected, so ClassRoomTestBase's row() and LiveListsTest's rowText can use it directly.

Every direct list.getAdapter() call in the list tests then has to switch to the helper. While I'm in ClassRoomStreamTest, I'll replace that leftover debug probe loop with a plain nine-second wait. The existing counts, such as 25 messages, 11 then 12 after load, and 0 on failure, should then still hold unchanged.